The request builder that HttpExecutor returns has renamed its methods, so SyncLogUploader no longer matches it. Both the checkout upload, which posts a JSON string, and the deviceConfig request, which posts a parameter map with an async handler, must keep working against the current builder.

SyncLogUploader builds two requests through HttpExecutor.getInstance().newRequest(...). The checkout path serializes a JSONObject to bodyString and passes it to postBody before calling execute() synchronously. The device config path fills a param map with fields such as "os" = "android", passes it to postParams, and then calls enqueue with an AbstractHttpHandler whose handleResult receives the response code and content. The builder's current names for these calls are cacheTag for the string body, params for the map, and post for the asynchronous dispatch. AsyncLogUploader needs the same kind of update, where postFile becomes addBytes.

I only change the method names. Call order, URLs, execute(), and the handler logic all stay as they are. Wrapping the builder would just hide the mismatch. The new names differ in meaning from the old ones, especially cacheTag versus postBody. So I still need to confirm that cacheTag actually sends bodyString as the POST body, and that post(handler) still issues a POST and dispatches asynchronously. A test should check that the checkout request carries the JSON body and that handleResult is called with the device config response.